Any test that checks RxJava-timed behaviour, such as countdowns or polling, has to wire up its own virtual clock by hand, swap the computation scheduler, advance it, and remember to restore it afterwards. The battery-voltage refresh test does exactly this. The driver's "wait" step only moves the main looper, so Rx timers never fire when a test waits. Waiting should let all of the app's time pass together, so a test can write "wait:30" and see a 30-second poll happen. The goal is for tests to read like user scripts rather than scheduler plumbing.

Today `batteryVoltageRefreshesWhileOpen` builds a `TestScheduler` and installs it through `RxJavaPlugins.setComputationSchedulerHandler`. It stores a new voltage reading, advances the scheduler by 30 seconds, calls `app.settle()`, and resets the handler in a `finally` block. The Driver's "wait" step calls only `shadowOf(Looper.getMainLooper()).idleFor`. Its settle loop idles the looper for a second, and that does not touch Rx timers either. So the app has two clocks. A test that waits moves only one of them, and each timer test has to patch the other locally.

I want the Driver to own one `TestScheduler` and install it as the computation scheduler next to the existing schedule handler. A single private helper will move both the main looper and that scheduler by the same number of seconds. Both the "wait" step and the one-second idle inside settle will call it, so delayed posts and Rx intervals advance in step. I prefer this to keeping per-test scheduler setup, because every polling screen would otherwise repeat that plumbing. It would also be easy to forget the reset, which would leak the handler into later tests.

One consequence: the settle loop now also advances Rx time by a second on each pass. Any interval shorter than that will tick during settling, and timed screens elsewhere probably need a check that they still behave. The Driver should likely clear the computation handler on teardown, and that still needs a look. The test itself shrinks to "wait:30" followed by the same assertions: the chart gains a ninth entry and the warning text appears. That pins down that waiting drives Rx polling.